Tapping a document such as a PDF received through WeChat in the file manager should hand it to another app that can view it. Today, opening anything that isn't an image or video fails, or only shows the "no app can open this file" toast. Other apps need to be able to actually read the file so users can view received documents.

In FileOpener, images and videos go to our own ZFilePicActivity and ZFileVideoPlayActivity, and those work. Everything else becomes an ACTION_VIEW intent built from the same uri, with FLAG_GRANT_READ_URI_PERMISSION. That uri is probably a file:// uri built from the path. On modern Android the system refuses to pass a file:// uri to another app and throws, and the catch block turns that into the "没有可以打开此文件的应用" toast. Even where it doesn't throw, the read grant does nothing for a file:// uri.

The fix is to give the external case a content:// uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and File(filePath). The internal activities keep the existing uri, because they run in our own process. I need to check that the manifest declares the provider (SyravelFileProvider, probably) under that authority, and that its paths cover external storage such as Download/WeiXin. If they don't, getUriForFile throws IllegalArgumentException. That is a RuntimeException, but it happens when the intent is built, before the try, so it would not be caught. The catch comment should drop the file:// mention. A Robolectric test should put a PDF under Download/WeiXin and click it on the QQ/WeChat page. It should assert an ACTION_VIEW intent with a content scheme, and that the contentResolver reads back the file's bytes.